Several callers across the app use helper names that the shared utility class does not provide. They want the application context, the calling package of a content provider, an online check, the text of a raw resource, and whether clipboard changes can be watched in real time. Those calls don't compile right now. The utilities should offer these operations under the names callers use, and the behaviour should match the existing helpers.

AppUtils already does most of this work under other names. getApplicationContextSafe returns the application context and falls back to the given context when that is null. getCallingPackageName takes a ContentProvider. isInternetAvailable checks connectivity. So the missing getAppContext, getCallingPackage and isOnline can be thin delegates. I won't rename the existing methods, because other callers probably still use the old names. The same pattern is showing up in SqlUtil, where appendKeySelection forwards to buildWhereClause, and in UriBuilder. Keeping one implementation under two names avoids the two drifting apart.

Two pieces are new logic. readRawResource opens the resource stream through getResources() and hands it to TextHelper.readStream. I still need to check that readStream closes the stream and decodes UTF-8 as the doc comment promises. supportsRealTimeMonitoring is true only when SDK_INT is below Q, because Android 10 stopped background clipboard reads. The boundary is strict, so API 29 itself must return false. A test should pin down that the delegates return exactly what the underlying helpers return. For getAppContext, that includes the fallback to the passed context. It should also cover the Q boundary on both sides and a raw resource round-trip.